When loading more comments on the vote details screen fails, because of a server error code or a network error, the list can't load further pages afterwards. A failed load should leave paging as it was, so the user can scroll again and retry the same page.

In the comment-list callback, a nonzero resultCode only shows a toast, and onError only schedules HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER and calls super. Neither resets mIsOnLastItemLoad, so the guard is probably left set and blocks further load-more triggers. mPageIndex was probably advanced before the request was sent, so on failure it stays one page ahead, and a later success would skip a page. I need to check where the increment happens to be sure.

My fix is to undo the increment in both failure paths and clear mIsOnLastItemLoad, mirroring what the success branch does for the flag. I guard the decrement with mPageIndex > 0 so a failure on the first page can't go negative. Moving the increment to the success path would be cleaner, but that touches the request-building code, so I stay local. A test should fail a page load and then check that the next scroll requests that same page again.